The room user list's paging and refresh go through callback methods named as if they handled room announcements: onNoticeRefresh reloads the list, and onNoticeShow loads the next page. That makes the presenter's reload and load-more paths hard to read. The calls should say what they do to the user list. Behaviour should stay exactly the same.

In RoomUserPresenter, reloadUsers and the handler that fires when a changed player's id matches a holder both call roomBasicMgr.noticeCallback.onNoticeRefresh(). loadMoreUsers calls onNoticeShow(). RoomUserListService implements these. It maps refresh to loadUserList(0) and "show" to loadUserList(lastScore), resuming from the saved cursor. The announcement-style names hide that these calls are really about paging. I am renaming the two interface methods in RoomNoticeCallback to refreshUserList and loadMoreUserList and documenting each one. I am also updating the implementation, the paging comment that mentions onNoticeShow, and the presenter's three call sites. I am renaming rather than adding new methods alongside the old ones, so no ambiguous aliases remain.

onNoticeUpdate and onNoticeHide keep their names. Any other implementers or callers of RoomNoticeCallback still need a check so the build compiles. No test should see a behaviour change. A test should pin down that refreshUserList requests a cursor of 0, and that loadMoreUserList passes the last non-zero lastScore, which is still 0 before the first response.